The remote desktop screen has several lifecycle and key-handling bugs. When it launches without the required extras, it calls finish() and then keeps going into fragment setup anyway. Key-up and repeated key events are sent to the wrong fragment handlers and fall back to the onKeyDown super call. PIN state is never saved on ordinary configuration changes. The screen should exit cleanly, route keys correctly, and keep PIN state across recreation.

In onCreate, when the intent is missing "extra_uris" (or fails the other checks), the activity calls finish() and then falls through to RemoteDesktopFragment.newInstance. That means it probably reads extras that aren't there. An early return after finish() stops that. The key overrides are crossed. onKeyMultiple calls handleKeyUp and onKeyUp calls handleKeyEvent, and both fall back to super.onKeyDown. I'll swap the fragment calls so onKeyUp uses handleKeyUp and onKeyMultiple uses handleKeyEvent. Each fallback should go to its own super method, which keeps keyCode and repeatCount intact when there is no fragment.

PIN state is saved only in the two-argument onSaveInstanceState that takes a PersistableBundle. The system calls that variant only for activities using persistent state, so on a normal rotation pinIntegration never writes its state. The fix is to override the one-argument onSaveInstanceState, call pinIntegration.onSaveInstanceState there, and remove the call from the persistable overload. Keeping both would write the same state twice. Tests should check that PIN state survives recreation, that launching without extras finishes without a crash, and that key-up events reach handleKeyUp.